The thread rows keep their click and long-click handlers as remembered plain value providers. The click-modifier helper `withIconContent` only accepts actions, so these rows can't pass their handlers straight through. The rows should be able to hand over their remembered handlers directly and still get the same clickable, semantics-labelled behaviour.

Right now `withIconContent` takes the modifier, the enabled flag, the label, the semantic role, the long-click label, an optional long-click `Action`, a click `Action` and the defaults mask. ThreadItemContent gets its click and long-press handlers from `composer.rememberedValue()` and casts them to `ValueProvider`, so they don't fit that signature. I'm also changing the row's interaction object to a `SemanticRole`, so the role argument lines up. I'd rather not change the remembered values or widen the existing overload. Instead I'll add an overload that takes `ValueProvider`s and forwards to the `Action` version. Existing callers keep working, and the thread row gets a matching entry point.

For the adaptation, a provider that is already an `Action` is passed through as it is. Otherwise it is wrapped in an `Action` that calls `invoke()`. A null long-click handler stays null, so "no long press" means the same thing it did before. A test should check three things: a plain provider still fires on click, an `Action` instance is not wrapped again, and a null long-click leaves the long-click unset.